When a list is bound off the main thread, the forward and backward loader rows in the component adapter can touch views from the wrong thread. Their spinner visibility and next-page paging work should always run on the main thread, so that pagination works and the app does not crash.

Today, when the adapter binds a LOADER_FORWARD or LOADER_BACKWARD row, it starts a coroutine with a plain scope.launch. Inside, it reads spinner.itemView and calls visible(!isForceRefreshing) before going on to the fetchingNext guard and the page fetch. That coroutine runs on whatever dispatcher the supplied scope carries. Nothing in this class makes the scope main-bound, and some callers may probably pass a background scope. Then the view update happens off the UI thread. The fix is to give both launches Dispatchers.Main explicitly. That is narrower than changing every caller's scope, and it keeps the rest of the adapter's scope use as it is.

The fetchingNext check still runs inside the coroutine, so repeat binds still start only one fetch. A force refresh still hides the spinner and blocks paging. The network call inside probably suspends or switches context on its own, but that still needs a look. A test should bind a loader row under a background scope and then check that the spinner's visibility changes and that the next page loads without a thread error.